The landing-page providers for the cross-promoted apps fill the same shared models, such as banner cards, rating cards, download stats and section titles, but they disagree on parameter names. The journal provider uses one vocabulary (imageUrl, titleText, descriptionTitle, aspectRatio, countryCode, userName and so on). The authenticator and AI-keyboard providers use another. The models should have a single set of field names, and every provider should build its cards against it. That way each provider fills the same fields, and adding a new app's landing page means copying one consistent pattern.

Right now JournalAppLandingPageProvider builds its banner, explore and marketplace cards with LandingPageBannerData(imageUrl, titleText, descriptionTitle, aspectRatio). It builds reviews with LandingPageRatingData(countryCode, characterResId, userName, ratingStars, ratingDate, ratingText, countryFlagResId, content) and stats with LandingPageDownloadStats(happyUserCountText, happyUserTextRes, ratingValueText, trustedTextRes, ratingBackgroundResId, happyUserTextColor). The explore section gets titleText. The authenticator and AI-keyboard providers build the same classes with image and aspectRatio, put super-benefit text into description, and pass reviews under rating with location, name, rate, date and comment. Both vocabularies cannot hold for one set of classes at once. The models are being settled on one naming, so every call site has to move to it.

The target names are the short ones: image, title, description and ratio for banners. For ratings they are countryName, avatar, authorName, rateNumber, dateRate, contentRate, flag and title. For stats they are download, message, rating, description, background and descriptionColor. Section titles become title, and the rating list on RatingLandingPageSection becomes data. I am renaming at the call sites rather than adding aliases or secondary constructors to the models. Aliases would keep both vocabularies alive, and that split is exactly what makes the providers hard to compare. Every call already uses named arguments, so argument order does not matter and nothing moves except the names.

Most mappings are direct, but a few carry meaning and need care. A rating's old content (the short headline like "Cool app") becomes title, and the long ratingText becomes contentRate. In the authenticator and AI-keyboard super-benefit cards, the text that sat in description moves to title. That matches how the journal and theme providers already put their card text in the title slot. In the stats, the "happy users" string goes to message, the "trusted by millions" string goes to description, and happyUserTextColor becomes descriptionColor with the same "#F48CA3". The old name tied that color to the happy-users text. I need to look at the view that renders the stats to confirm which text the color actually lands on after the rename, so the journal page keeps its look.

Nulls must survive unchanged. The last two journal reviews have no headline, so title stays null. The theme and journal banner cards keep null title and description, and the AI-keyboard rating has a null countryName. The ratio for explore and marketplace cards still comes from sizes.getOrNull(index), so a missing size still yields a null ratio. The image URL patterns with journalAppName.value and index + 1 stay the same.

Beyond this file, the theme, authenticator and AI-keyboard providers need the same treatment, along with the model classes themselves. Any adapter or composable that reads these fields also needs updating, and there are probably more providers for other apps. The journal explore section still passes iconRes while the authenticator's explore section uses icon. I need to check whether that is the same class before assuming it is correct. Any other readers of titleText or aspectRatio need a project-wide search.

A test should build the journal landing page with a context and check a few things. Banner images should follow the banner_landingpage_<value>_<n>.png pattern, with ratio strings in "w:h" form. The explore and marketplace cards should carry their string titles. Review headlines should land in title and review bodies in contentRate, with null titles kept where they were null. The stats should put happy_users in message, trusted_by_millions_worldwide in description and "#F48CA3" in descriptionColor.